In the gallery adapters, the local variable that holds the current ImageInfo in getView is named vh. That name suggests a ViewHolder and sits right next to the real viewHolder, which makes the recycling code confusing to read and easy to misuse. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now getView in GalleryAdapter declares both a ViewHolder named viewHolder and an ImageInfo named vh. The vh value comes from getItem(position). It is logged by path, passed to displayImage, read for isSelectedRemove and isSelected, and reset with toggleSelectedRemove(false) when mDeleteWallMode is off. Because vh is the usual shorthand for a view holder, a reader can easily mix up the two variables, for example by writing vh.img where viewHolder.img is meant. I am renaming vh to info so the model object and the holder are clearly different. A longer name like imageInfo would also work, but info is short and enough here. The GalleryOnlineAdapter override of getView has the same pattern, so I rename it there too to keep the two consistent.

This is a pure rename. The log text, the selection logic, the recycling through convertView.getTag(), and the return value all stay the same. No new test is needed beyond confirming that both adapters compile and that grid cells still show images and selection state as before. Other small cleanups in the gallery fragment are separate and do not depend on this rename.